The list adapters for purchase receipts and quality inspection name the bound row parameter of `convert` with the single letter `o`. This is unlike the usual `item` naming of `BaseQuickAdapter` subclasses, and `o` is hard to tell apart from a zero in expressions such as `o.getQualityType() == 0`. I want the purchase receipt child adapter, which renders each color line, to use a descriptive name that matches its sibling adapters. Nothing shown on screen or in any behaviour should change. The goal is that these adapters read consistently and are easier to maintain.

`PurchaseReceiptListChildAdapter.convert` takes a `YesHandleProductEntity.ColorListBean` named `o`. It fills in the color, unit, total and price. The price appears only when `getAmountPermission(mContext) == 1` and shows "-" otherwise. The factory color goes in square brackets and the batch number in round brackets, and each of those views is hidden when its value is empty. Last, it binds an `OutStockXimaAdapter` over `getValList()` in a five-column grid. The logic is fine. The only trouble is the parameter name, which is cryptic and out of step with the base class convention. Next to numeric literals it looks like a zero.

I'm doing a pure rename of `o` to `item` across the whole method body. Every getter call switches over, and nothing else changes. I'm deliberately leaving alone the raw integer resource ids such as 2131231703 and 2131231490 and the permission check, even though the ids look like they could use `R.id` names. Mixing those changes into a rename would make the review harder, and I'd first have to confirm which named resources they map to. Keeping this change to names only means it can't alter behaviour.

The same rename belongs in the sibling adapters that share the pattern. `PurchaseReceiptListAdapter` builds this child adapter from `getColorList()`, and `QualityInspectionAdapter` passes `getId()` into its click lambda. In that lambda the captured variable has to be renamed too, or the class won't compile. For each adapter I need to catch every use inside the method, and a successful compile covers that. No new test is really needed. If I want coverage, an existing binding check is enough: a row with an empty batch number should still hide that view, and a row with permission other than 1 should still show "-".